The audio player class is cluttered with leftover noise. Every catch block calls getMessage() and throws the result away, and createPlayer is called with casts that do nothing. I want this removed so the error handling reads plainly and behaves exactly as it does now.

Right now each catch block in the player class, including the MediaException one, prints the stack trace and then calls getMessage() on the exception. That second call is discarded and has no effect. Player creation also casts this.stream to InputStream and the "audio/midi" literal to String. Both casts are redundant, assuming stream is already declared as an InputStream, which I should confirm. None of this changes behaviour, but it hides what the handlers actually do.

I will drop the discarded getMessage() calls and the two casts and leave everything else alone. The printStackTrace calls stay, the return values of 1 stay, and the listener registration stays. I am not going to add real logging or rethrow anything, because that would change behaviour and this is meant to be cleanup only. The related cleanup in SaveStore and SpriteImage is separate, including the CRC byte mask there. No new test is needed. The existing behaviour should be unchanged, and the class just needs to compile and play MIDI as before.